In the goods warehousing statistics list, a failed refresh or load-more request only shows a toast. The refresh and loading indicators keep spinning, and the page index stays advanced, so the next load-more skips a page. A failure should end loading cleanly, and retrying should fetch the same page.

Right now the scroll-to-bottom handler sets mIsLoadMore, calls getDData with mRefreshIndex, and then increments mRefreshIndex, so the index moves forward as soon as the request is sent. onFailure only shows CustomToast. mIsLoadMore stays true, mRefreshLayout never gets setRefreshing(false) or setLoading(false), and the page that failed is never requested again. Because the flag is stale, a later pull-to-refresh success may probably append instead of replacing.

I'll keep the send-time increment and do the rollback in onFailure instead of moving the increment into onSuccess. That keeps the change inside the callback, and the callback already captures index. When index > 1, meaning a load-more page, I set mRefreshIndex back to index so the retry requests the same page. A refresh with index 1 leaves the counter alone. In every case I clear mIsLoadMore and stop both indicators. I'll also update the two comments so they say the flag lasts until the request's result and the index is restored on failure. A test should fail page 2 and check that the next load-more asks for page 2 again, that both indicators stop, and that a refresh after the failure replaces the list.